The generated Dagger factory for AppRecaptchaProvider, like its siblings (RecaptchaProvider, UTMTracker, AuthenticationTracker, ConfigurationTracker and others), is typed against single-letter classes in the fv and tw packages whose meaning is unclear. Nobody can tell from the signatures what contract the factory implements, what kind of provider its fields hold, or what the extra create overload accepts. These factories should be written against the standard Dagger internal factory and provider types and the javax.inject provider. The constructor, field and parameter order, and current behaviour must stay as they are.

Today AppRecaptchaProvider_Factory implements fv.e_2 of AppRecaptchaProvider. Its five fields are fv.i_2 values: the BaseApplication, the io Scheduler, the String key, Metrics and Tracker. It has two static create overloads. One takes fv.i_2 arguments and hands them straight to the constructor. The other takes tw.a arguments and passes each one through fv.j_2.a before constructing. Read against how Dagger factories are laid out, e_2 plays the role of the factory interface, i_2 the Dagger-side provider, a the javax.inject provider, and j_2.a the adapter between the two. None of that can be read from the names, which is the problem.

The fix is to name the real types. The class implements dagger.internal.Factory, the fields and the direct create overload use dagger.internal.Provider, and the adapter call becomes Providers.asDaggerProvider. Because the simple name Provider now belongs to the Dagger import, the other overload has to spell out javax.inject.Provider in full. I could alias the Dagger type or fully qualify it instead, but the Dagger provider is used far more often in the file, so it should get the short name. I am not changing the structure at all: the same fields, the same constructor, two create overloads and newInstance. The factory only gets clearer, with no new behaviour.

The overloads need care. With one create taking dagger.internal.Provider and the other taking javax.inject.Provider, a caller passing a Dagger provider should probably resolve to the more specific overload and skip the adapter, as the i_2 overload does now. I still want to confirm how the two types relate in the Dagger version the project builds against. Argument order matters too. The key arrives as a bare String, and the field comment says only its slot between the scheduler and metrics routes it. The adapting overload must keep passing application, scheduler, key, metrics and tracker in constructor order. The comment above that call still talks about a-typed inputs and j_2.a. Its point about order stays true, but the wording will probably need a look.

The same rewrite has to happen consistently across every factory using these classes. That covers RecaptchaProvider_Factory, with its extra ActivityProvider and ConfigurationRepository inputs and the same positional key, and the tracker factories UTMTracker_Factory, AuthenticationTracker_Factory and ConfigurationTracker_Factory. Any remaining factories need the same treatment. ConfigurationTracker_Factory also has a doc comment naming tw.a, j_2.a and i_2 that will be stale afterwards. Once no factory imports the fv and tw types, I should check whether anything else still depends on them before deciding what to do with them.

Component code that calls these create methods probably passes Dagger-side providers already. It should keep compiling, but I will still check that every call site binds to the overload it bound to before, and that none is left between the two overloads.

A test should build the factory through the javax.inject overload with distinct stub providers, including a recognisable key string. It should then check that get yields an AppRecaptchaProvider built from exactly those values, with the key in the key slot. A second case should build the factory through the Dagger-provider overload, confirm it behaves the same, and show that each get reads the providers again rather than caching.